When the system cancels the runtime permission request and returns no results, the permission requester treats it as granted. It logs "permission_was_granted" and runs the granted path. A cancelled request should count as a refusal: it should log the denial event and invoke the denied callback, so analytics and app flow match what the user actually allowed.

In both result handlers of PermissionRequester, denial is decided only by whether permissionsMap contains a false value. An empty map contains no false, so it falls into the else branch and reports success. The existing comment even notes that a cancelled request yields an empty map and reports granted. The fix is to treat an empty map as denial too, by checking isEmpty() before containsValue(false). That is simpler than checking every requested permission for true, and it keeps the analytics parameters and the callbacks unchanged. I need to apply it in both handlers so the two result paths stay consistent, and rewrite the comment to match.

For the test, the launcher flow should be driven with an empty permissions array and an empty grant array. It should assert that the next screen still opens and that "permission_was_denied" is logged while "permission_was_granted" is not.